The live view control no longer builds against the app's current data and login layers. It still calls classes and methods that are gone or renamed: the old account and login-mode lookup, the old device and camera managers, the old memory-channel manager, and the old window-index and item-listener methods. Because of this, the live page cannot play anything. Chosen channels should play in the windows they were assigned to, and paging, stopping and playing all should work. When the page is reopened, the remembered channels should play again, for both device channels and EZVIZ camera streams.

LiveViewControl still talks to the old layers. It resolves a memory channel of type 0 through DeviceManager.getById and takes the device channel from the result. Outside the stop loop, a type 1 channel counts only when AccountManager reports LoginMode.EZVIZ_LOGIN, and it is looked up through CameraManager.getBySerial with getDeviceSerial. The memory channels themselves come from MemoryChannelManager, keyed by getWindowIndex. The file already imports MemoryChannelCache but never uses it. It also calls setItemListener on each PlayItem. None of these match the layer the rest of the app now uses, so the class is out of step. The surrounding code expects ServiceManager for devices, EzvizManager with EzvizState for the EZVIZ session, EzvizDeviceStore for cameras, and MemoryChannelCache for the remembered channels.

I want to keep every behaviour of the control as it is and only rebind it. Wrapping the new stores behind the old names would need yet another layer. It would also hide that memory channels now carry a window serial, which is what the new base class and PlayItemContainer use (getWindowSerial). So I am renaming at each call site. getWindowIndex becomes getWindowSerial, getCount becomes count, remove becomes removeChannel, and setItemListener becomes setActionListener. The WindowActionAdapter wiring stays as it is.

The EZVIZ lookup needs care. The old code passed getDeviceSerial to getBySerial. On the new MemoryChannel the camera's serial is probably what getName holds, so I pass getName to EzvizDeviceStore.getBySerial. This needs checking against where EZVIZ memory channels are built. If the name is a display label and not the serial, the lookup returns null, and getStream throws right away in the playback path. The same lookup appears in three places: the window-to-channel mapping, the stop path, and the place that stores the device on the window. They all have to change together, or the places will disagree about which camera a channel means.

Some invariants carry over unchanged, and the new names must not loosen them. In the paging loop, each memory channel's window serial must be below windows.size(), or windows.get throws. The start/stop condition compares the serial against startIndex and endIndex inclusively, where startIndex is page times the window mode squared and endIndex is one less than the next page's startIndex. Windows already PLAYING or REQUEST_PLAYING are not restarted, and windows already IDLE or REQUEST_STOPING are not stopped again. On the type 0 branch the device must exist, because getChannel is called on it directly. In the block that stores the device on the window, a type 1 channel resolves only when EzvizManager reports EZVIZ_LOGIN, and otherwise the device and channel stay null. They are stored that way on purpose, so the window's previous device is cleared. The branch in the stop loop checks only the type, and I am leaving that as it is here.

Other pieces have to change with this. The base class moves to a live flag, a selected serial and drag handling. The fragment keeps memory channels across visits. PlayItem needs setActionListener, and MemoryChannelCache needs count, getChannels and removeChannel with those exact names. I still need to confirm those signatures. In particular, getChannels must return a mutable ArrayList, because the page-count code clears it when asked to.

A Robolectric test should cover the whole flow. It adds and connects two simulated devices and chooses channels through ChannelListActivity from an empty window's add button. It then checks that each chosen channel plays in its own window serial and that the info text names it. After stopping all, every window should be idle. Playing all should bring the same windows back. Leaving and returning to the live page should restart the remembered channels in the same windows.